The presenter contract for part-channel editing is called ArcEditView, yet it is a presenter interface (it extends IBasePresenter), not a view. This makes code that bounds generics on it misleading. It should carry a name that says it is the part-channel edit presenter, so that readers can tell views and presenters apart.

ArcChannelSettingView is generic over P bounded by ArcEditView. That interface extends IBasePresenter and declares calls like initView and showDetailView, and PartChannelEditPresenterImpl implements it. So the bound really means "the part-channel edit presenter", but the "View" suffix suggests the opposite role. The same confusion runs through PartChannelEditActivity, ExternalOutputEditPage and ExternalSensorEditPage, which all bound on it as well. I am renaming the interface to PartChannelEditPresenter, which matches the naming of its only implementation.

I considered keeping ArcEditView as a deprecated alias, but it is a plain interface in app.contract, so a clean rename is simpler. In this file, only the import and the bound on ArcChannelSettingView change. Every other user must switch its import and bound in the same step, or the build breaks. Nothing changes at runtime. The real check is that the project compiles and no references to ArcEditView remain.